Several DRM-related task and callback bodies begin by copying fields into local variables (drm, username, password, deviceId and similar) and only then use those locals. This adds noise and makes the logic harder to follow. Each body should read its fields directly, and its behavior must stay exactly the same.

In the activation task's supplier, the body copies activity and request into locals, which it uses. It also copies drm, username, password and deviceId, which are only used in the switch on drm.ordinal(). In case 2, it calls AdobeDRM.a with the device id when StringUtils.isNotEmpty(deviceId) holds, and with null otherwise. I'll drop those four locals and read this.drm, this.username, this.password and this.deviceId wherever they are used. The activity and request locals stay. The vendor-config refresh, the fall-through for other ordinals that leaves result null, and the result log message stay as they are.

The same cleanup applies to the sibling classes: the book-return task and runnable, the progress source, the refresh runnable, and the activation and fulfil result consumers. Where a copy leaves no use, such as the DrmAccount import in the refresh runnable, I remove it too. Because the fields are read on the same thread, inlining should not change behavior. Tests should pin down that case 2 passes null when deviceId is empty and passes the id when it is set, and that other DRM values still log a null result.